When two Groovy scripts compile at the same time, their console output gets mixed up. A `println` in one script can land in the other script's result. After both finish, `System.out` can be left pointing at a stale interceptor instead of the real console. We run compiles concurrently, so any overlap corrupts what users see as script output and can break console output for the rest of the process. Each script's result should hold only its own output. Output written from threads the script starts should count as the script's own. Once every compile is done, `System.out` and `System.err` should be exactly what they were before.

Today every `SystemIO` builds its own pair of `SystemOutputInterceptor`s around its own `PrintStreamClosure`. It starts them in `startCapture` and stops them in `close`. An interceptor installs itself as `System.out` (or `System.err`) and remembers the stream it replaced, which it puts back on stop. That works for one compile. With two overlapping ones it falls apart. A installs over the real console, then B installs over A's interceptor. From then on every thread's output, including A's, goes to B's closure. When A closes, it restores the real console while B is still running, so B loses its capture. When B closes, it restores A's dead interceptor as `System.out`. The cause is that the interceptors form a process-wide stack that each compile pushes and pops as though it were alone.

I want one shared interceptor pair for the whole process, plus a way to tell which compile a piece of text belongs to. Groovy's `SystemOutputInterceptor` can carry a console id per thread through `setConsoleId` and `removeConsoleId`, and it hands that id to its closure along with the text. So each `SystemIO` gets an id from a static `AtomicInteger` and registers its closure in a static map keyed by that id. A single dispatching closure looks up the capture for the id and forwards to it. If no capture is registered, it returns true so the text passes through to the real stream. I prefer this to serialising compiles or swapping `System.out` under a lock, because scripts really do run at once, and a script waiting on another must not block it.

Lifecycle matters. The first compile to register creates and starts the shared pair, and the last one to leave stops them. Both steps happen under a lock on the map, so a start cannot race a stop. Because stop runs only once the map is empty, `System.out` and `System.err` go back to what was there before the first compile. Closing also removes the console id from the current thread. The id is probably inheritable, which is how threads the script spawns get captured too. I set it only through the out interceptor, on the assumption that the id is shared between both interceptors; that needs checking in the Groovy version we use. A thread with no id, or with an id whose compile has already closed, falls through to the console.

Something else needs a look. The dispatcher forwards all of its arguments, console id and text, to the capture. `PrintStreamClosure` has to cope with that form, so I need to check how it reads its arguments, and how the interceptor decides which arguments to pass to a closure.

The test should run two Groovy compiles in parallel with latches so they truly overlap. A prints while B is still running, and B prints only after A has finished and released its capture. That pins down that each result holds only its own line, that B keeps capturing after A closes, and that `System.out` is the very same object afterwards as before.